The menu screen uses a private field called `tag` to remember whether a confirmation prompt is pending. It holds 0 when nothing is pending, 1 for a pending exit and 2 for a pending cancellation request. The name says nothing about that purpose. It can also be confused with Android's view tags or logging tags, so anyone reading the left/right handling or the re-announcement on return has to work out what it means. Please give this state a name that describes what it tracks. Behaviour must stay exactly the same.

In `MenuActivity`, a private `var tag = 0` records whether the screen is waiting for the user to confirm something. Event code 102 sets it to 1 and event code 107 sets it to 2. On "右", a `when` on it runs `userExit` for 1 or posts the cancellation request for 2. The else branch re-selects the current item, plays a sound and returns early; otherwise the handler falls through and resets the field to 0. On "左", it speaks the matching cancel message, such as "取消退出" for 1, and then resets to 0. When the screen is re-announced, 0 reads out the selected item's name, 1 and 2 repeat the pending prompt, and any other value stays silent. The logic works. The problem is only the name: "tag" suggests a view tag or a log tag, not a pending-confirmation mode.

I'm going with `pendingConfirm`. It says the value describes a confirmation the user still owes, and it matches how the comments already talk about "a pending prompt". Turning the integers into an enum or a sealed class would document the states better, but it would change the field's type and every `when`, and that is more than the rename I'm after. I'm leaving the numbering 0, 1 and 2 untouched so that every branch behaves exactly as before.

Every reference has to change together: the declaration, the two assignments in the event handler, the two `when` subjects and two resets in the action listener, and the `when` in the re-announcement code. The comments that mention "tag" need updating too, otherwise they would point to a field that no longer exists. I'll check that the identifier isn't reached from outside the class; it is private, so that is unlikely. A bare word like "tag" is easy to miss, or to hit falsely, with a text search, so I'll check each hit rather than trust a blind replace.

Nothing functional changes, so a test only needs to confirm that behaviour is preserved. After event 102, "右" should call `userExit`; after 107, "右" should post the cancellation request; after either, "左" should speak the cancel message. In every case the state should return to 0, and on return the screen should again read out the selected item's name.